The main activity doesn't compile. It imports HasOrderPresenter from a package the other order screens no longer use, and it calls single-letter methods (.w, .s) on the presenter's results and on fragment transactions where the real subscribe and replace calls are meant. The activity should build against the shared host interface and read clearly. That way the drawer, options and default fragment load again.

Right now MainActivity imports orders.HasOrderPresenter. Every other order screen I'm touching points at host.HasOrderPresenter, and between them they currently name five different packages: hosts, presenters, presenter, order, presentation. So the activity has to move to host as well, or it stops matching what it's meant to implement.

There are two calls on presenter.createOptions(menuType) and presenter.createDefault(). They call an unclear method w with a success callback and Logger::logException. Those are plainly Rx subscriptions, and OrderFreeItemsFragment and FloorPlanFragment already call subscribe on their Single results, so I'll use subscribe here too. In showFragmentIfEmpty, the transaction call s(R.id.fragmentContainer, fragment) takes a container id and a fragment, which is the shape of replace. The container is checked empty first, so replace and add would act the same here. I'll use replace.

The trailing .j() commit call is also unclear. I'll leave it for now, since I can't pin down which commit variant it is. Nothing changes in behaviour; this is about compiling and readability. A test should confirm that the activity builds, and that on first launch it puts the options fragment in the container when the container is empty. It should also confirm that showDefaultFragment still logs any error through Logger.